The riding logic in EntitySegwayRideable's travel code is hard to follow because its locals carry opaque names. The rider is held in `entitylivingbase`, and the clamped limb-swing amount is held in `f4`. Anyone tuning how the segway responds to its passenger, or how its walk animation swings, has to decode these names first. Please give these locals meaningful names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod.

When the segway is being ridden, the method fetches the controlling passenger and casts it to EntityLivingBase. It copies that entity's yaw and half its pitch and sets the jump movement factor. It then reads the rider's strafe, forward and third movement fields into xTravel, yTravel and zTravel. Only the third field matters, because it is multiplied by 25.0F and the other two are multiplied by 0.0F. Later the method takes the horizontal distance moved since the last tick from dx and dz and scales it by 4.0F. It clamps that value to at most 1.0F and eases the limb swing amount toward it by 0.4F per tick. The value held in `f4` is therefore the swing target. `entitylivingbase` is the rider. I'll rename them `swingTarget` and `rider`, which matches the dx and dz names already used next to them.

I'm only renaming, not restructuring. The dead `* 0.0F` terms and the odd use of the third movement field for zTravel look questionable. Changing them would alter how the segway rides, and that belongs in a separate, deliberate change. Both names are local to this block, so I need to check that nothing else in the method already uses `rider` or `swingTarget`. I also need to make sure every use of the old names is updated, or the code won't compile.

A behavioural test has little to check here. Compiling the code and briefly riding the segway in game is enough to confirm that steering, forward speed, boosting and the leg-swing animation behave as before.